The comic list screen and the other list screens call their list adapter through identifiers that say nothing, like `oooooooo`, `oooooooo_2.oooooo0o` and `ooooooOO`. The same name covers several different operations, such as replacing the data, turning paging on or off, and registering listeners. Nobody can tell from a call what it does, and that makes the paging and item-click logic risky to change. The screens should use the adapter library's documented, readable API, with the same behaviour as today.

In this activity the adapter is a `ComicAdapter`. It is set up with a load-more listener that calls `loadNextPage`, and with an item-click listener that takes the `Book` at a position. When a request finishes, the code decrements `page` and switches load-more off. When `hasMore` is false, `loadNextPage` switches load-more off too and shows a toast. On success it replaces the data with `cartoons` and sets load-more from `hasMore`. Every one of these calls except the item lookup goes through one overloaded name, `oooooooo`, so only the argument type says which method runs: boolean for enable-load-more, list for new data, and an interface for a listener. That is the real hazard. A wrong argument still compiles and quietly calls a different method.

I plan to import `BaseQuickAdapter` from `com.chad.library.adapter.base` and use its named methods: `setEnableLoadMore`, `setNewData`, `setOnLoadMoreListener` with a `RequestLoadMoreListener` whose method is `onLoadMoreRequested`, and `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick`, plus `getItem(position)`. Each call has to map to the same overload it resolves to today, judged by argument type. I won't wrap the adapter in a helper of my own, because that would only add another layer of indirection. The control flow stays the same, including the `page--` on finish and the null check on the clicked `Book`.

The same unclear names appear in the home, main, directory and detail activities, and the loading dialog in the directory screen has them too. Those all need the same mapping, or the build breaks on mixed imports. `ComicAdapter` probably extends `BaseQuickAdapter`, but I should check that. A test should confirm that load-more turns off when `hasMore` is false, and that a click opens the right `Book`.